The weather screen labels wind speed as km/h, but the figures are really the raw metres-per-second values from the weather service, so every wind speed reads about 3.6 times too low. Both today's reading and each forecast day should show the wind truly in km/h, so users see correct wind strength.

Right now the fragment passes weather.getPrevisao().getVelocity() to setVelocity unchanged for today's card. For each forecast item it formats p.getWeather().wind.getSpeed() with "%.1f" and appends "km/h". I take the requests to use units=metric, which makes the wind arrive in m/s, so the "km/h" label is wrong by a factor of 3.6. The fix is to multiply by 3.6f at both display points. I could convert where the API response is parsed instead, but that would change the model's meaning for every other consumer, widgets included, which I still need to check. Converting at display keeps the model in the provider's unit and touches only this screen.

I have to check that setVelocity does no conversion of its own and that its label reads km/h. Otherwise today's value would be converted twice, or shown under the wrong unit. A test should feed a known m/s speed, for example 10, and check that both today's view and a forecast row show 36.0km/h. I should also note that the "%.1f" formatting follows the default locale.